When a workbook is opened through the BIFF/POI import filter, several things in the file never reach the sheet. Formula cells show only their results, so a formula cannot be shown or edited. Grouped rows and columns come in with no outline at all. Sheet protection and each cell style's locked flag are dropped, so a protected sheet opens fully editable. The filter should carry all of these across, so that the grouping, show-formulas and lock features behave on imported files the way the workbook author set them up.

Right now the sheet reader walks each POI row and turns every cell into our Cell with toCell, using the formatter and the CellFormat that readFormat builds. It keeps only the computed text and the format. readFormat copies the font, fill and similar settings but not the style's locked state. After the cells, the reader marks hidden rows and columns, adds merged regions and sets gridlines. Outline levels and the sheet's protect flag are never read. The sheet model now has a show-formulas mode, per-row and per-column outline levels, and protection, so the importer has to fill them.

For formula cells I check poiCell.getCellType() == CellType.FORMULA and store "=" plus getCellFormula(), because POI returns the formula without the leading equals sign. This only happens when toCell produced a cell. Outline levels get their own loops after the hidden-state pass. Rows come from iterating the POI sheet, skipping row numbers at or beyond CalcSheet.MAX_ROWS. Columns are read for every index below MAX_COLUMNS, since POI has no column iterator. Collapsed groups need nothing more, because their members were already read as hidden. Protection comes from getProtect(), and the locked flag from style.getLocked() when readFormat builds a new CellFormat.

I still need to check that the levels POI reports stay within MAX_OUTLINE_LEVEL, and whether readFormat caches formats so that locked and unlocked styles could end up sharing one. Tests should load a file with a formula, nested row and column groups, one collapsed group, and a protected sheet with unlocked cells. They should check the formula text, each level, the hidden state, isProtected, and the locked flags.